The lock-check code still uses the project's own input-priority enum. It should use Compose's standard mutate priority instead, so that priorities match what the mutex and input lock APIs expect and we stop maintaining a parallel type. Behaviour must stay the same.

Right now the coroutine calls mutex.mutate with InputPriority.UserInput, and acquires the InputLock with InputPriority.PreventUserInput when the toggle is on. The mutex and lock probably now take androidx.compose.foundation.MutatePriority rather than the app.mutation type, or are being moved to it. Keeping a home-grown copy means every call site must convert between the two. The constant names match one-for-one, UserInput and PreventUserInput, so I can swap the import and the qualifiers and keep the same meaning. I'd rather do that than add an adapter or typealias, which would just keep the duplicate type alive.

Nothing else in this file's logic changes. The coroutineScope wrapping, the finally that clears busy, and the release only when the lock is held and the toggle is off all stay as they are. Other files that still reference InputPriority, including the mutex and InputLock signatures, need the same swap; I still need to check for them. A test should confirm that busy is cleared after a throwing block and that toggling on acquires with PreventUserInput.